On a live game's screen, choosing "Our Apps" from the navigation drawer does nothing useful for a signed-in user, while the signed-out variant works. Signed-in users should reach the Our Apps screen from the drawer like the other entries, and a test should guard this.

The drawer's click handling in NavigationDrawer groups entries such as MY_LISTS_SIGH_OUT, ACCOUNT_SUB_TIME_OUT, OUR_APPS_SIGH_OUT and ACCOUNT into one branch. That branch collapses the bet slip panel if viewController reports it EXPANDED, then goes on to handle the entry. The signed-in OUR_APPS entry is not part of that group, so it probably never reaches the code that opens the screen. Adding OUR_APPS as one more case label there keeps it on the same path as its signed-out twin, rather than writing a separate handler that could drift. Separately, the sign-out animation leaves state over from the account switcher: the primary content may keep a translation, the arrow may still point up, and isClickedOnHeader may still be set. I reset these to translation zero, ARROW_DOWN and false before the swap.

In GameScreenTest, after the stream is switched to off, the test clicks item_our_apps and asserts that the top activity is an OurAppsActivity.